The background thread that handles server responses still talks to the UI toolkit and the record store through the old calls: the screen factory, item lookup, alerts and the per-store count. The main form has already moved to the toolkit's consolidated core and the renamed record-store methods, so this handler is the part left behind. It needs to use the same entry points so the project builds against one UI API. Every response path must behave exactly as before: message screens, popups with the fire shortcut, report screens, the refresh menu and the agent-count title.

Today this thread branches on the response prefix and on `action`. For most outcomes it loads `msg.xml` through `ScreenFactory.load`, finds the `msg` item with `findItem`, sets its text, hides and destroys `form.pop`, and shows the screen. Error and simple confirmation paths replace the popup with `ScreenFactory.showAlert` and set the `shortcuts` attribute to `fire` through `getAttributes().set`. Actions 63 and 64 open report screens bound to `RecordStoreManager.instance`. Responses starting with "0" can carry inline XML, which is parsed from a UTF-8 byte stream. Action 9 adds an "Обновить" item to the screen's menu and sets its action to `update(n)`, where n is taken from the response.

The reason for the work is that the toolkit's entry point is being consolidated. The core now offers `loadScreen`, `showPopup` and `parse`. Elements expose `findChild` and `setAttribute`, and the record store counts are read with `getIntValue`. `frmMain` already uses `UIManager.loadScreen`, `findChild` and `getIntValue("Agents")`, and this handler calls into it through `frmMain.getCurrentScreen(this.form)`. So the handler is the remaining caller of the old names, and it will stop compiling once they are gone.

I am doing a straight translation at each call site and not keeping a thin `ScreenFactory` adapter that forwards to the new core. The adapter would be less churn here, but it would keep two names for the same operations. That is the kind of split the consolidation is meant to remove. The handler's logic, branch order and the early return with `RepaintAction` on failure all stay untouched. Only the toolkit and store calls change.

A few mappings are not purely cosmetic, and I still need to check them. `getMenu().addItem` becomes `getFirstMenu().addChild`. If `msg.xml` ever declares more than one menu, the refresh item and the `update(...)` action must land on the same menu the old call reached, and I need to confirm that is the first one. `setAttribute("shortcuts", "fire")` must produce the same shortcut mask as the old attribute-table write; `Element` keeps an int `shortcuts` field, so the string has to be parsed into it. `showPopup` must return something assignable to `form.pop` that still supports `hide`, `destroy` and `setAttribute`. `getIntValue("Agents")` must return the same number `getCount` did, or the title "Агенты (n)" will show a different value. `parse` must still throw on malformed input, so the catch blocks in the 63 and inline-XML paths keep falling back to a popup with the raw result.

Outside this file, every other caller of the old names has to move at the same time, so I will search the project for `ScreenFactory`, `findItem`, `showAlert`, `getMenu` and `getCount`. `frmMain`'s store calls have already moved from `resetStore`/`setCount` to `remove`/`reset`. `RecordStoreManager` probably needs its signatures checked against these new names.

Tests should pin down the visible outcome of each path. For action 1, the msg screen shows the result text and the current screen's title shows the agent count. Actions 0, 11, 22 and 2, and the non-success branch, each leave a popup with the fire shortcut active. Actions 63 and 64 open their reports. For "042|text" under action 9, there is a refresh item whose action is `update(42)`. For action 77 on a "0" response, the popup text starts after the first `|`. Malformed inline XML falls back to a popup. The failure branch still clears `form.params` before showing its popup.